Loading the plugin center with no SDK params crashes today. This happens with either load entry point, including the one that takes a category/package filter list. The code already logs "load plugins params error" in that case but then goes on to dereference the missing params. Loading should go ahead: every discovered plugin should still be registered, with null params, so the app keeps working when configuration is absent.

Both load paths in ZMYXPluginCenter log an error when sdkParams is missing and then call sdkParams.optJSONArray(DATA_KEY_SDK_PLUGINS) anyway, which throws a NullPointerException. That same call can also return null when the params exist but have no plugins array. The code that follows probably iterates jsnData to match each scanned plugin class to its entry, so a null array would be a problem there as well. The simplest fix that keeps the per-plugin matching logic untouched is to guard the lookup and fall back to an empty JSONArray. With no entries, every plugin simply finds no match and gets null params, which is the behaviour I want. Returning early would be wrong, because plugins must still register. Adding null checks further down in the matching loop would spread the guard around for no gain.

Both overloads need the same guard. The filtered one reads the array before scanPlugins, the other reads it after. A test should call load(activity, null) and expect both test plugins to be registered. It should then reset sIsLoaded, call the filtered load with "testanalytics", and expect only TestAnalytics.